Each Robolectric test class forces a plain android.app.Application through its own annotation, so the tests never run under the application the project actually declares. The same override is copied into every class. Tests should run under the project's normal application setup without per-class overrides.

Right now LoadingHelperTest, like its siblings, carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever application class the manifest or shared configuration provides, so any setup done there is missing in tests. Maintaining the same annotation in fourteen classes also means a change of intent has to be repeated everywhere.

I'm dropping the annotation from LoadingHelperTest and the other test classes, along with the Config and Application imports that only it used. Where a class still needs Config for other settings, as AdLayerTest does with its shadows, I keep the annotation and remove only the application attribute. Classes that use Application elsewhere, such as LocalPushTest's field, keep that import. Whether the default application now starts without side effects that break these tests, such as network or SDK setup, still needs a look. The existing assertions should pass unchanged under the default application, and that is what the run should confirm.